The sticker page editor crashes or misbehaves on pages whose data is incomplete. Checking for an empty text frame with an index past the end of the element list throws instead of returning false. Opening the text editor on a text frame with no text crashes. When a page has fewer images than its photo frames refer to, loading fails rather than showing the blank placeholder. Also, when a text frame is not drawn, the stacking order of later elements shifts. Pages with missing or partial data should open and edit without crashing, and keep their element order.

In handleEmptyText the kind check reads stickerPage.elements.get(i) before the upper-bound check on i, so an index past the end throws instead of returning false. The bound check exists but comes too late. I only need to swap the two lines so the size test runs first, then the kind test, then the cast to StickerPage.TextFrame. A negative index is not covered by either check, and I am leaving that as it is.

When the text editor intent is built, the code calls replaceAll on the frame's text to turn carriage returns into newlines. handleEmptyText already treats null text as empty, so a null text clearly can occur, and then this call throws. I want to pass an empty string when text is null, and otherwise keep the same replacement. I considered setting text to "" on the frame itself, but that changes model state just from opening the editor. A local null check is the smaller fix. The other extras read fontFamily and fontSize without calling methods on them, so they probably need no change. I should still check how the editor handles a null font.

In the loop that rebuilds stickers, orderIndex++ for text frames sits inside the inner block that calls addStickerWithButtons. If that block is skipped for a text element, the counter does not advance, and every later element gets an order index one too low. Moving the increment to the end of the text-kind branch makes every text element take a slot, drawn or not. I should check how the photo and icon branches advance orderIndex so the counting matches across element kinds.

For photo frames, stickerPage.images.get(imageIndex) is called twice with no bounds check. The code after it already handles a null temppageImage by drawing R.drawable.blank1. So I will fetch the image only when images.size() is greater than imageIndex, use null otherwise, and let temppageImage reuse the same reference. A negative imageIndex would still throw, and I should look at where imageIndex is computed. Tests should cover: handleEmptyText with an index equal to the size returns false; the editor opens for a text frame with null text and gets an empty strText; a page with more photo frames than images shows blank placeholders; and a skipped text frame still moves the order index for the next element.